The early-crash uploader logs through an internal SdkLogger wrapper rather than the SDK's standard logger, so its messages don't go through the same channel as the rest of the library. Its logging should use the shared SDK logger to keep output consistent and traceable.

RallaTorUploader currently imports sdklog.SdkLogger and calls it in two places. One is logIfFailed on the result of the early-crash sync, with the message "Error while syncing early crashes" and the flag true. The other is a debug line after a successful request that reports the response code. The related upload task, request factory and sync task use the same sdklog wrapper, so switching only this file would leave the logging split. I'm moving all of them to com.instabug.library.util.InstabugSDKLogger. The separate errorlog.Logger calls are a different reporting path and stay as they are.

The calls keep their names and arguments (logIfFailed, debug), so I need to confirm that InstabugSDKLogger exposes those same signatures. It probably does, given that the sibling files make the same swap. Message text, lastRequestTime reset to 0 and lastSuccessTime stamping stay unchanged. A test could check that a failed sync still routes through logIfFailed with that message, and that a successful upload still logs the response code.